Rows and bet slips have no shared way to turn an odds value into display text, and no shared way to tell which side (home, away and so on) a selection backs. BB and IM identify that side differently: BB by selection type, IM by selection id. Callers need one place that gives both answers for either provider. Separately, the saved parlay list should be read back as the same bet-option list type that other code now uses for it.

In the parlay loading path, the code reads a JSON string from the "globalValue" preferences under `BetOptionHelper.getParlayKey(sbkProvider)`. It parses that string with a Gson type taken from `SelectedParleyListToken`. The rest of the code is probably moving to a general bet-option list. If so, this is where the stored type and the parsed type would disagree, so I want the token here to be `GeneralBetOptionListToken`. I still need to check that whatever writes under that key serializes the same element type, and that callers of the parsed result expect it.

For odds text, I am not adding a second number format. The rows and slips should show odds exactly like the other price texts, so the new helper simply delegates to `formatAmount`. Callers then get one name for "odds as shown", and the format lives in one place.

For the side, I loop over `SelectionType.values()`. When the provider is `ProductCategory.BB`, I check each candidate's `typeIds`; for any other provider, its `selectionIds`. I return the first candidate whose set contains the id. If nothing matches, I return null rather than a default. The callers already treat null as HOME, and keeping that choice with them avoids hiding an unmatched id behind a real value. If an id appears in two candidates' sets, the declaration order of `SelectionType` decides which one wins, so the enum's sets need a look for overlaps.

Tests should pin down:
- a BB type id and an IM selection id each map to the expected side;
- the same number gives different answers depending on the provider;
- an unknown id returns null;
- the odds text always equals `formatAmount` for the same value.